The cancel-trip test in the Your Drives screen only skips through the cancel dialog. It never checks that a reason picked there actually reaches the booking on the server. It should pick "Changed my plans" and confirm the cancelled job records that reason, so a regression in reason handling gets caught.

Today the test opens a later booking's cancel dialog. It waits for btnskip, checks that the reason list reads "Driver is late" then "Changed my plans", and taps btnskip. It then expects the cancellation toast and the row's txt_track turning to "CANCELLED". Nothing selects a reason, and nothing looks at what the server stored. A bug that drops or mislabels the reason would still pass.

I'll take the list_reason ListView from the dialog and get the view at position 1 from its adapter. Then I click that row's radionbtn before tapping btnskip. I use a real click on the radio button rather than setting adapter state directly, so the app's own selection logic runs. After the toast I read the job through ServerDesk on AppRunner.server() and assert that CancelReason equals "Changed my plans". One thing needs a check: if getView with a null convertView builds a fresh view, its click must still update the selection the dialog reads. I'll also need a ListView import.